Leaving My Shop while a product delete is still waiting for the server's reply can blow up the app, because the reply tries to update a screen that no longer exists. Leaving mid-delete should be quiet, and a test should hold that.

In FragmentSelfSupport, onDestroyView only calls handler.removeMessages(1), which drops pending DELFAIL messages and nothing else. A success reply (what 2) is still delivered, and handleMessage runs work like Common.cancelLoad against a fragment with no activity. A reply that lands from the network thread after onDestroyView has already run would slip through even a full clear. So I want two guards: clear every pending message and callback on destroy, and return early in handleMessage when getActivity() is null. While there, a null BindEntity or a non-2xx status should post the failure rather than throw or post nothing.

The test in ActivityMyShopTest logs in as "mmleave", waits for the single own product on tab 1, long-clicks it, and picks the first dialog item, which is probably the delete. It then pauses, stops and destroys the activity and pumps the main looper for a while. The test has no assertion: passing means no exception is thrown once the reply arrives.